The child registration list (ChildReg_List) shows every child, registered or not. Home's "child registration due" count only counts children whose registration is still pending. So the number on Home and the length of the list disagree, and a child stays in the registration list after she has been registered and synced. The registration list and its count should hold only children still due for registration, matching Home. That covers the village/year view, the A–Z and latest-20 views, and text search with its count. Registered children should be followed in the IMNCI tracking list instead.

Right now every child-registration query in DBAdapter builds its WHERE clause from CH_LIST, which is CHILD_COND plus the check that Deleted_From_Server is not '1'. That applies to getAllChildRegList1, the alpha, max-20 and custom-search cursors, and the two count methods. Nothing in CH_LIST looks at child_reg, so a child registered through the download/update flow (child_reg becomes '1') stays in the list. Home's due count already treats a child as due when child_reg is empty or '0'. That mismatch is the whole bug.

I'll define a second fragment, CH_REG_DUE, which is CH_LIST plus `IFNULL(child_reg,'') IN ('','0')`, and switch all seven child-reg methods to it. I'll leave CH_LIST itself alone, because IMNCI_LIST is built from CH_LIST plus CHILD_ALIVE. The IMNCI tracking list must keep showing registered children, so tightening CH_LIST would quietly drop them there. The IFNULL wrapper matters because rows inserted locally may have child_reg NULL rather than '', and a plain IN would skip those. I'm matching Home's rule as I understand it. I should still check Home's query text to make sure it uses exactly the same pair of values, so the two numbers can't drift. The fragment has to keep the leading and trailing spaces the other fragments use, since the callers concatenate with "AND" and "ORDER BY" without padding.

Other places are affected. The list activity's class comment says it lists registered children, and that should now say children due for registration. Tests that relied on the old behaviour need rework. The records test inserts a child via insertBirtreg and expects it in getAllChildRegList1. I need to check what child_reg that insert writes. If it stores a registered value, the child should now be absent from the reg list and present in getAllImnciList and getAllImnciListCustom, so the test becomes a "tracked, not due" test. The local-search job test may need a child row with child_reg '0', so the search still has a due child to find.

The tests should pin down a few things. A child with child_reg '1' is missing from the reg list but present in the IMNCI list. The on-device sync test should show that after updateBeneficiary marks the child registered, Home's due count drops and the child is no longer listed. Ideally a child with NULL child_reg still appears in the registration list.